The generated PostgreSQL script for a user-defined base type breaks when the type lives outside the default search path. The CREATE TYPE statement names its input, output, receive, send and analyze functions without any schema. The generated CREATE FUNCTION statements for the I/O functions also name the type in their argument and return clauses without a schema. Replaying the script against a database where that schema is not on the search path fails, or resolves to the wrong objects. Every such reference should carry the type's schema, and names should be quoted the same way as the type itself.

Right now the CREATE TYPE template is filled from the raw getters. ${input_function} and ${output_function} get dbType.getInputFunction() and getOutputFunction() as they are. The optional RECEIVE, SEND and ANALYZE clauses append getReceive(), getSend() and getAnalyze() the same way. Only the type name goes through sqlFullname. The separate builders for the input, output, receive and send functions use sqlFullname for the function itself. For the type in their RETURNS or argument position, they only use getNewSqlName(dbType.getName()), which is bare.

The cause is that a type in schema "foo" gets a script like CREATE TYPE foo.t (INPUT = t_in, …). Postgres resolves t_in through the search path, not through the type's schema. The function scripts say RETURNS t, which does not resolve when foo is not on the path. Everything the type depends on belongs in the type's schema, so every such reference should be qualified with it.

I'll add one small private helper that takes the WPgType and an already-formatted SQL name. When dbType.getScopeName() is non-null, it prefixes getSqlName(scopeName) and a dot. Otherwise it returns the name unchanged. Function references in CREATE TYPE get wrapped as getSchemaQualifiedName(dbType, getSqlName(fn)), so the function name is quoted consistently too. In the four function builders, the type reference becomes getSchemaQualifiedName(dbType, getNewSqlName(dbType.getName())). That keeps getNewSqlName, which these builders already use for the type name, and just adds the prefix. I prefer a helper over building the qualified string inline in nine places. The null check and quoting rule then live in one spot, and the existing conditional clauses for receive/send/analyze stay structurally the same.

Edge cases need care. When there is no scope name, the output must be exactly what it was for the type references. For the function references, the only difference should be getSqlName's treatment. I still need to check what getSqlName does with a value that is already quoted, or that already contains a schema prefix. If a stored function name can come back as "foo.t_in", wrapping it would produce a broken identifier. The body text passed into the function scripts, dbType.getInputFunction() etc. inside $BODY$, is left raw on purpose. It is the C symbol, not an SQL identifier. The analyze clause gets qualified too, even though it has no generated CREATE FUNCTION here. The function is still looked up by name in CREATE TYPE.

Nothing outside this class should need to change. The helper only uses getSqlName and the scope name that WPgType already exposes. I should still look at how sqlFullname is computed in each builder. If it already carries the schema, the created function and the reference to it in CREATE TYPE end up in the same schema, which is the point. If it does not, the two would disagree.

A test should build a WPgType with a non-null scope name and input, output, receive, send and analyze set. It should then assert that the CREATE TYPE script contains schema-qualified, quoted names in INPUT, OUTPUT, RECEIVE, SEND and ANALYZE. For each of the four function scripts, it should check that the RETURNS or argument type is schema-qualified. A second case with a null scope name should confirm that no dangling dot or empty prefix appears. A name that needs quoting, such as mixed case, is worth including to pin down how getSqlName is applied.